The audio player's layout container still converts its dp measurements through the old app-kit helper, while the rest of the app (the menu code, for example) uses the shared screen utility in com.vk.core.util. This leaves two sources of truth for density conversion in one screen and keeps the player tied to a helper we want to stop depending on. Please move the player container onto the shared utility everywhere it turns dp into pixels. The player must lay out exactly as it does now in both portrait and landscape, with the same artwork-hiding threshold and shadow.

PlayerContainer is a custom ViewGroup that measures and lays out the artwork, title, controls, secondary controls and side views by hand. Every fixed size it uses is a dp value passed through `V.dp` from me.grishka.appkit.utils. In onFinishInflate that sets `artworkMinHeight` from 96dp. The portrait layout pulls the side view up by 5dp, the landscape branch uses a 16dp small padding, and the shadow bounds extend 23dp past the artwork on each side. In onMeasure, portrait caps the artwork at width minus 64dp, landscape reserves 320dp plus 32dp for the text column, and the shown artwork adds itself plus 32dp to `widthPadding`.

The problem is not a wrong number but a split dependency. Other code in the app already converts through `com.vk.core.util.Screen`, using `Screen.dp` for ints and `Screen.dpFloat` for a float radius. The player container is one of the places still reaching into the app-kit helper. Probably the aim is to drop that helper from the player entirely, so this class has to stop importing it.

The simplest route is a direct swap: replace the `V` import with `Screen` and call `Screen.dp` at each site, keeping every literal. I could instead pull the dp values into fields computed once in onFinishInflate, as `artworkMinHeight` already is. That would change more than needed and mix a refactor into what should be a behaviour-neutral move, so I keep the inline calls. I also won't switch to `ContextExtensionsKt`, which is already imported. Its conversions would probably need a Context, and the static `Screen` calls keep the lines as short as they are now.

The edge cases all hinge on whether `Screen.dp` produces the same integers as `V.dp`. One call passes a float literal, `96.0F`, so I still need to confirm that `Screen` has an overload taking a float and returning an int. The field and the comparison `artDimen >= artworkMinHeight` rely on that. Rounding also matters. If one helper rounds and the other truncates, then on densities like 1.5 or 2.625 some values could shift by a pixel. For the 96dp threshold, one pixel can flip whether the landscape artwork is shown at a borderline size. The comment in onMeasure already warns that this test must match the `showArtwork` test in onLayout. Both sides compare against the same `artworkMinHeight` field, so they stay in agreement whatever the rounding. Still, I want to read `Screen.dp` to be sure it doesn't round differently from the old helper.

Nothing else in this class needs to change: the measure specs, the `totalHeight` helper and the shadow drawable stay as they are. Elsewhere in the same effort, AudioPlayerActivity gains an `artworkBounds` rect and an `onLayout(artworkView)` hook. The container keeps a `playerActivity` reference, but whether it should call that hook after layout is a separate question and not part of this swap.

A test should pin down the layout numbers at a fixed density. In portrait, the artwork measure should be capped at min(width − 64dp, leftover height). In landscape, artwork should appear only when the space left after 320dp + 32dp reaches 96dp, and the text column should shift by artDimen + 32dp when it does. The shadow bounds should sit 23dp outside the artwork. Running these at a couple of fractional densities would catch any rounding difference between the two helpers.